The seasons-and-episodes loader for a series no longer fits the browse view model. It still refers to the old movie view model and writes through its public read-only state, so it cannot update the series map that screens read. A second bug: when a series' seasons come from the cache, its description is filled from the cached season name, so the wrong text appears above the episode list. Loading a series should write its loading, loaded and failed entries into the library view model's shared state. The description shown should be the series' own cached description, falling back to the fetched details when blank.

Today LoadSeasonsContinuation takes a MovieViewModel and reads `viewModel.uiState`, then runs read-copy-compareAndSet loops on it. The first write puts a loading entry for `item.id` into the `series` map. After the fetch it writes a loading entry that already holds the description, seasons and chosen season number, then an entry with the episodes. On failure it writes an error entry, falling back to a fresh SeriesUiState if the key is gone. The browse state now lives in LibraryViewModel. There, `state` is the internal mutable flow that supports compareAndSet, and `uiState` is only a read-only wrapper around it. So the loader has to take a LibraryViewModel and loop on `viewModel.state`. The `repository` there is now internal, so `viewModel.repository` still resolves. The paging loader moves to `viewModel.state` in the same way.

The description bug is a wrong field. `var description = cached?.seasonName ?: ""` takes the season label and treats it as the series description. It should read `cached?.description`. The blank check then falls back to `details?.description`. When cached seasons are used, `details` is null, so a blank cached description still ends up as "". I keep that behaviour and fix the comment to say "description" too.

SeriesUiState construction has to follow the form the type exposes now. The code passes all fields positionally, with a trailing int or null, and goes through a static `SeriesUiState.copy` that takes the base state, the loading flag and the error. The trailing values (31, 8 and null) are unclear to me. I need to check them against the SeriesUiState declaration before trusting them, especially since the loading and loaded entries pass different ones. I leave the loop structure alone. Each write re-reads `flow.value` and replaces only this series' key in the map, so other series' entries and concurrent updates survive.

A test should pin down a few things. A cached series whose description and season name differ must show the description. A blank cached description must give "" when details are null. A failure must leave an entry with isLoading false and the message "Seasons and episodes could not be loaded. Try again." That entry must keep the seasons and selection from the pre-fetch write when the episode fetch is what fails. Entries for other series keys must stay unchanged throughout.